When asset types are processed, the field reminder insert and delete in the asset screen still go through the older database call, while the stock check screen is moving to the insert-or-update call. Reminder writes should use one consistent database path across screens, with the same results.

In AssetMain, for each asset type in cArryAssetType, the verifiedCount decides what happens to the field reminder. At 0, it inserts the reminder if checkDescriptionExists reports none for customerID and strDescription. At exactly 1, it deletes the reminder if one exists, using the same keys as the insert, including the description. Counts above 1 do nothing. Both writes use app.database.executeNonQuery, while MerchandiseStockCheck is switching its matching reminder insert and delete to executeInsertOrUpdate. This is probably part of a wider move off the older entry point. I want the two screens to match rather than keep two write paths for the same reminder table.

I am changing only the call. The guards, the named queries and params stay as they are. Because the delete now runs through a method named for insert-or-update, I still need to confirm that executeInsertOrUpdate runs an arbitrary named statement, including a DELETE, and reports errors the way executeNonQuery did. A test should pin three cases. At count 0 with no existing reminder, one row is inserted. At count 1 with an existing reminder, that row is removed. At counts above 1, nothing changes.